Two tests, in ConfigTest and RoomDetailTest, each paste the same long JSON literal to put the study panel's 中键 (endpoint 3, POWER on) into the fake cloud's switch_buttons. The copies can drift apart, and readers have to parse raw JSON to see what the fixture is. Each test should set up this shared fixture in one readable step.

Today aPanelButtonBehindASceneKeyIsRenamedItself and aButtonsUpdateRedrawsItsRowBehindAKeyWithoutPower each call cloud().put("switch_buttons", ...) with an identical JsonParser.parseString literal. The literal describes 中键 as id 40213 with switch_id 40201 and room_id 40011, plus a POWER property with value '1'. A comment above each copy explains the layout: 左键 has POWER, 右键 is a scene key without POWER, and 中键 comes after them. The data is duplicated, and a change to one copy could silently miss the other.

I'll move the put into a static method on the shared Driver test helper, which already holds setup like signIn. Its javadoc will carry the layout note, so both call sites drop their comments. Cleanup stays with the callers: their try blocks presumably still remove switch_buttons 40213 afterwards, and the javadoc will state that duty. Both tests should behave exactly as before.